The list screens (comments, counsel, fast replies, patient consults, department phone book) use two separate pull-to-refresh listener interfaces, XListViewListener and XListViewListener2. DepartmentTelActivity even implements both. These should be unified on one interface so the XListView callback contract is consistent and easier to maintain.

CommentActivity currently imports XListViewListener2 from the myview package and lists it among its implemented interfaces, next to View.OnClickListener and AdapterView.OnItemClickListener. The same pattern appears in CounselActivity, FastReplyActivity, FastReplySettingActivity and PatientConsultActivity. DepartmentTelActivity declares both XListViewListener and XListViewListener2. Having two interfaces for the same list view is redundant. I want everything on XListViewListener, which is already in use, rather than on the numbered variant.

In each activity, I replace the import and the implements clause. In DepartmentTelActivity I drop the second interface. I still need to check that the callback methods CommentActivity already defines match XListViewListener's signatures, probably refresh and load-more. If they don't, I rename them or adjust @Override annotations. After that I can check whether XListViewListener2 has any users left and whether it can go. A compile of all these activities is the main check. Beyond that, I'd verify that pull-to-refresh and load-more on the comment list still fire the load task.